The visibility updates in ActionCallback pass raw integers (8, 0, 4) to setVisibility, and comments have to explain that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. This affects the dataset definitions list and its empty placeholder, the operations list and its placeholder, and the tab bar in the entry details screen. The calls should say what they mean directly, so that readers don't have to decode numbers and a wrong value is easy to spot in review. Behaviour must not change. The same cleanup is wanted in the other callbacks and watchers that use such literals.

Right now ActionCallback switches views between shown and hidden by calling setVisibility with plain integers. In the dataset definitions branch, an empty input list sets datasetDefinitionsList to 8 and datasetDefinitionsListEmpty to 0, and a non-empty list does the reverse. The operations branch does the same with operationsListEmpty and operationsList. The entry details branch sets the activity's tab_layout view to 4 when an activity is attached and the view is found. Each of these depends on a comment that translates the number, and that is the whole problem: the meaning sits in prose next to the call, not in the call.

The fix is to use the named constants View.GONE, View.VISIBLE and View.INVISIBLE at each call site. These are compile-time constants with the same values the code passes today, so the compiled behaviour stays the same. I could add local constants or a small helper such as a setShown(view, boolean), and the paired "show one, hide the other" pattern invites that. But a helper would change the structure of several branches, each of which re-reads fragment.binding and throws through Intrinsics when it is null. I want a purely textual change that is easy to check against the current behaviour, so I keep the call shapes and only swap the arguments. View is already used as a type in this file for definitionsList, emptyView and tabs, so the class is available for the constant references here.

Once the arguments are named, the comments get shorter. I keep the parts that carry real information. Exactly one of the list and its placeholder is shown, and the emptiness check uses the input list, which has the same size as the sorted one. In the tabs comment, INVISIBLE keeps the layout space, unlike GONE. That note matters because it explains why the tabs are not removed from layout. I drop only the parts that map numbers to names.

Edge cases are about keeping things the same, not new behaviour. The tab bar must stay INVISIBLE and not become GONE, since that would change the layout. The null-binding paths must still throw through throwUninitializedPropertyAccessException and not skip the update. The pre-draw registration that runs only when the view's parent is a ViewGroup is also left alone. I map each value carefully: every 8 becomes GONE, every 0 becomes VISIBLE, and the single 4 becomes INVISIBLE. Swapping a pair by mistake would silently invert the empty state.

The same literals appear elsewhere, so I handle them together. ReEncryptCallback sets the confirm button to 0 and the progress indicator to 8 on an InvalidUserCredentials failure, and its comment repeats those numbers. FieldTextWatcher makes contentLayout and saveButton visible with 0, and that file needs an import of android.view.View added. RuleActionTask passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT, and its explaining comment can go. Other files probably still use raw visibility literals, and a project-wide search is worth doing before I call this complete.

A test should pin down the visible states, not the constants. For the definitions and operations lists, an empty input shows the placeholder and hides the list, and a non-empty input does the reverse. The list and its placeholder should never be visible at the same time. For entry details with an attached activity, tab_layout should end up INVISIBLE, not GONE. Since the values are unchanged, these tests should pass the same way before and after the change, which is exactly what I want to confirm.